The presenters still call the old free-function form `plusAssign(disposables, …)` and use dialog parameter names that the shared base and view helpers no longer accept. For example, the typical error dialog now takes `action` instead of `callback`. As a result this article-details presenter, and others like it, no longer match the shared API. The article details presenter should work against the current helpers so the module compiles again, and load, save, lookup and delete should keep working as before.

Today this presenter registers every subscription with the free-function call `plusAssign(disposables, …)`. That covers requesting article details, saving them, looking them up by title and deleting them. Its load-failure path calls `view?.showTypicalErrorDialog(callback = …)`, and the retry re-invokes `loadArticleDetails(id)`. The shared code has probably moved to an extension on the disposable container and renamed the dialog lambda to `action`. The other presenters are being updated to the same `disposables.plusAssign(…)` form, and the parameters of their dialog and error helpers are also being renamed (`cancelAction`/`retryAction`, `getTitle`), which supports that reading.

I switch each call to `disposables.plusAssign(…)`. I keep the `return@let` inside the save branch so the existing control flow stays intact, including its one-level recursion guarded by a non-null article. I rename the retry argument to `action` and keep the retry body unchanged. I won't reintroduce a local two-argument wrapper to avoid touching call sites. That would keep a second way of adding disposables alive, while the rest of the codebase is converging on one. Beyond this file, any remaining callers of the old form elsewhere still need a sweep. A test should confirm that each repository call's subscription lands in `disposables` and gets cleared with it, and that pressing the error dialog's button calls `loadArticleDetails` again with the same id.